The counter that lets the activity list drop replies to requests sent before a pull-down refresh is named rowRound. That name suggests it relates to the "rows" page-size parameter sent with the same request, which it does not. It should have a name that reflects its real job, so the stale-reply check is easier to follow. The list's behaviour must not change.

At present, a pull-down refresh of the activity list clears dataActivity, resets currentPage to 1, bumps rowRound and calls getActivityData. That method copies the counter into a final local round before sending, and onSuccess returns early when round no longer matches the counter. The mechanism works. The trouble is the name: right beside it, getActivityData sends a "rows" body parameter of "10". So "rowRound" reads like something about the page size rather than a generation number for list loads. It also sits next to renRound, which guards the member list in the same way.

I am renaming it to loadRound, because it counts reloads of the activity list. I am keeping renRound as it is and not touching the logic, so this stays a pure rename. I need to update every use: the field declaration, the increment in the refresh handler, the capture in getActivityData and the comparison in onSuccess. A build will catch any use I miss. The behaviour worth pinning in a test is unchanged: if a refresh happens while an earlier request is still pending, that earlier reply must not be added to the cleared list.